Tapping the back button on a research article while the article is still loading should close the screen quietly. Today a late reply can arrive after the page has been torn down. A back key press after that point can also touch the web view that no longer exists.

When back_but is clicked, the handler calls finish(), which only schedules the close. It then clears, blanks and destroys mWebView and sets the field to null. The Volley request for the article is still queued. If it answers afterwards, its callback probably writes into fields that are already null. onKeyDown also calls mWebView.canGoBack() without checking, so a KEYCODE_BACK that arrives after the teardown dereferences null.

I want to cancel the activity's pending requests at the start of the teardown with VolleyUtil.getRequestQueue().cancelAll(this). This keeps every callback from running, so I don't need to null-check each field inside them. It only works if the article request is tagged with the activity, and I still need to check where it is built. In onKeyDown I add a null check before canGoBack(). A test should hold the queue stopped, tap back, send a back key, restart the queue and wait. It should then see the activity finishing and no crash.